The main screen's data-binding class does not build against the app's view model. Its field-change handlers name a lifecycle type whose name is unclear and that the view model's observable fields do not use. It reads the online flag through a getter name that probably does not match the view model. It also gives callers no way to attach the view model by its generic binding variable id. The main screen binding, like the other screen bindings, should compile, react to live-data changes, and accept its view model through the standard variable-setting path.

Right now `onFieldChange` in `MainScreenBindingImpl` switches over six local field ids: name, subtitle, isOnline, hasNotifications, titleText and badgeCount. It casts each observed object to `androidx.lifecycle.s<...>` and hands it to a matching `onChangeViewModel...` handler with the same parameter type. Each handler sets its own bit in `mDirtyFlags` only when `fieldId == 0` and returns true. Any other id returns false and schedules no rebind. In `executeBindings` the online flag is read with `viewModel.getIsOnline()`. The class also has no `setVariable` override, so the generic variable path cannot attach a `MainScreen` view model to this binding.

The type name `s` is unclear, and nothing in the lifecycle API that the view model's fields probably use goes by that name. The fields the binding observes are very likely `MutableLiveData` instances. So I am retyping all six casts and all six handler parameters to `androidx.lifecycle.MutableLiveData` with the same generic arguments: String for name, subtitle and titleText, Boolean for isOnline and hasNotifications, and Integer for badgeCount. I could widen to plain `LiveData`, since the handlers never touch the value. But the sibling bindings that need the same fix (booking summary, line screen, trip details) all move to `MutableLiveData`, and matching them keeps the generated-style code uniform.

The dirty-bit logic stays exactly as it is. Name keeps 0x1L, isOnline 0x4L, hasNotifications 0x8L, titleText 0x10L and badgeCount 0x20L, and the `fieldId == 0` rule is untouched. Only types change in these methods, so the rebind behaviour should be identical once the class compiles.

For the getter, the view model probably exposes the flag as `isOnline()`, the usual form for a boolean property, rather than `getIsOnline()`. I am changing the call site in `executeBindings` rather than adding a second accessor to the view model. One name is cleaner than an alias, and I should check that nothing else calls `getIsOnline`. The null check on `viewModel` and the lazy creation of `primaryClickListener` around that read stay as they are.

For the missing variable path, I am adding a `setVariable(int, Object)` override in the same shape as the line screen and trip details bindings. When the id matches the view model's variable id, it casts to `com.gallalor.client_android.ui.main.MainScreen`, calls `setViewModel`, and returns true. Otherwise it returns false. I am using 9 as the id here, while the line screen and trip details use 16. That difference could be legitimate if the variable ids are generated per module, but I need to confirm 9 against the generated BR constants for this layout before relying on it. A null variable passes through the cast and clears the view model. A variable of the wrong type will throw a ClassCastException, which matches how the siblings behave.

A test should check several things. Calling `setVariable` with the view model id and a `MainScreen` returns true and sets the view model. Any other id returns false and leaves the view model alone. For each local field id 0 through 5, `onFieldChange` with `fieldId` 0 returns true and sets exactly the expected dirty bit, while a nonzero `fieldId` returns false. After binding a view model with the online flag set, the views that depend on isOnline reflect the value that `isOnline()` returns.